On the subscription plan screen, the price passed on from the delivery-mode choice (SD Card, Lenovo Tablet 7 inches, Lenovo Tablet 10 inches, Online) can lose its decimal part. A plan costing "799.50" should be displayed as "799" but passed on as "799.50". Right now it can be passed on as "799", for example after the user picks a mode a second time. The amount passed on should always be the exact untruncated price of the plan currently selected, however many times the user changes the mode spinner.

In the delivery-mode spinner's selection handler, each branch sets `price` from a field: `sd_card_price`, `tab7_price`, `tab10_price` or `online_price`. Right after that, if the field contains a ".", the code splits it on the dot, and the field is then used for `text_price_final`. The comment assumes `price` is read before the field is cut. That only holds the first time. The field is shared state, so once it has been shortened, any later visit to the same branch copies the shortened value into `price`. This probably also happens if the field is cut anywhere else before this handler runs. The display is still right, but the value passed on has lost its decimals.

I could keep an extra untruncated copy of each field. But the source of truth already exists: `filter_package_list` entries, indexed by `my_plan_spinner.getSelectedItemPosition()`, hold the values through `getSd_card_prize`, `getTab7_prize`, `getTab10_prize` and `getAmount`. Reading from there ties `price` to the plan actually selected and never to a cut copy. So the field stays for display only, and `price` comes from the model.

The `"0"` guards and the display logic still use the fields, which is fine, since truncating never turns a non-zero price into "0" unless it is below one. The Online branch has no such guard, so it always reads `getAmount()`. I should check that `filter_package_list` is filled, and that the plan spinner has a valid selection whenever the mode spinner can fire. Otherwise `get` could go out of bounds. A test should pick a plan with a fractional price, select a mode, then select it again or switch away and back. It should assert that `price` is still "799.50" while `text_price_final` shows "799".